The binding for the upfront-payment "choose payment option" screen exposes some views under names that only describe their position: a second dropdown and a second tooltip, plus a price-info view whose name doesn't match how the screen code refers to it. The screen code thinks of these as the overlay dropdown, the full-price-info section and that section's tooltip, so the mismatch is confusing. The screen also needs access to the seek bar's Lottie animation, which the binding doesn't expose. Please rename the fields to fullPriceInfoSection, overlayDropdown and fullPriceInfoSectionTooltip, and expose the seek bar animation as seekBarAnimation.

The binding has one public final field per view. The private constructor receives every view and assigns them. The static bind method looks each view up by id and breaks out to the missing-id path if any lookup returns null. It then calls the constructor with mainLayout passed twice, once as the root and once as the mainLayout field. The fields fullPriceInfo, secondDropdown and secondTooltip come from R.id.full_price_info, R.id.second_dropdown and R.id.second_tooltip. Nothing gives the screen a handle on the animation that belongs to the seek bar.

The need is mainly about names. "second" only says where the view sits. The screen logic treats that dropdown as the one shown on the overlay, and treats that tooltip as the tooltip of the full-price-info section. So I rename the fields to fullPriceInfoSection, overlayDropdown and fullPriceInfoSectionTooltip. The matching constructor parameters and the locals in bind get the same names, so the three places stay aligned. The resource ids stay as they are. This is a rename on the Java side only, and the layout and its ids are untouched. The same kind of clean-up is happening in other bindings, such as the unit card and share-MB bindings, so callers across the project will need updating in the same pass.

The constructor is the fragile part. Its own comment warns that many parameters share a type: two dropdown views, two TooltipViews, three plain Views and more. Swapping two of them would still compile but bind the wrong views. I therefore keep the parameter order exactly as it is, rename in place, and rename the call in bind one argument at a time. I check that overlayDropdown still sits where secondDropdown was, and fullPriceInfoSectionTooltip where secondTooltip was.

For the seek bar animation, the obvious route is to add another lookup to the missing-id chain in bind and another constructor parameter. But that adds yet another parameter to a long list, and it lands next to the existing LottieAnimationView named animation, which is exactly the same-type confusion the comment warns about. I resolve seekBarAnimation inside the constructor instead, with ViewBindings.findChildViewById against rootView and R.id.seekBarAnimation. The constructor's signature and its call site stay unchanged.

That choice has an edge case I need to keep in mind. The lookup is not part of the missing-id check, so if the layout has no view with that id, bind will not fail and the field will hold null, even though it is annotated @NonNull. I still need to confirm that the layout actually defines seekBarAnimation as a descendant of the root. findChildViewById searches through rootView's children, so the view must sit below mainLayout, not be mainLayout itself. Callers should not assume anything beyond what the layout guarantees. Everything else in bind behaves as before, including the message for a missing id, which still refers to the failing resource.

Beyond this class, every caller that reads fullPriceInfo, secondDropdown or secondTooltip has to switch to the new names, and those compile errors will point to them. A test should inflate the real layout, bind it, and check three things. First, fullPriceInfoSection, overlayDropdown and fullPriceInfoSectionTooltip are the views with ids full_price_info, second_dropdown and second_tooltip. Second, getRoot() and mainLayout are the same object. Third, seekBarAnimation is non-null and is the view with that id. A second test should remove one required view and check that bind still reports that view's resource name.